The local-business home screen still sends guests to the old member login screen when they tap the golden-egg or shake promotions, and it still uses the old local-services screen. Elsewhere in the app, such as the cart, coupons and game top-up, guests are sent to the new login screen. This screen should do the same so every login prompt opens the same login flow.

In LocalBusinessFragment, the advertise click handler has two branches, the golden-egg case and the shake case. Each checks whether the user is logged in. If not, it shows "请先登录" and jumps to UserLoginFragment titled "会员登录". The file also imports LocalServiceFragment from obvara.consumer.local.ui. Other screens that prompt for login, such as ChargeGameNextFragment, CartCouponFragment and ShoppingCartFragment, are moving to LoginFragment in obvara.consumer.user.login. The local-services screen now lives in the com.belvonor.app.localService package, and the new tests open it there. If this file kept the old references, guests here would get a different login flow than everywhere else, and the file would probably stop compiling once the old classes are gone.

The fix is a drop-in swap. I replace both jump targets with LoginFragment.class.getName() and keep the title "会员登录" and the notice text unchanged. I also point the LocalServiceFragment import at the com.belvonor.app.localService package. I still need to check how LocalServiceFragment is used further down in this file, and whether the new class behaves the same way. A test should pin down that a guest tapping either promotion lands on LoginFragment, and that a logged-in user still goes on to GoldenEggFragment or ShakeActivity.